In the MIDI device selection dialog, some rows can be assigned to their devices before another row fails and the user then cancels. Cancel currently reports that no aliases changed and leaves the port name cache stale, even though devices were already reassigned. Cancel should report the real outcome and refresh port state whenever any assignment took effect.

Right now the loop goes through the rows after OK and tries to set each alias's device. A row that works just continues. A failing row shows a message and keeps the dialog open. Only when every row succeeds does the code call MidiNames.refreshCache(true) and return ALIASES_CHANGED. If the user gives up and cancels after a partial failure, the code falls through to clearRows() and returns NO_ALIASES_CHANGED. Rows that were already applied stay applied, though. So the caller is told nothing changed, and the cached port names no longer match the devices. restoreOnCancel is never read there, and nothing undoes those earlier assignments.

I'll keep a local devicesAssigned flag that is set whenever a row's device is set. On cancel, if the flag is set, I refresh the cache and return ALIASES_CHANGED. That's cheaper and less risky than trying to roll assignments back, which would mean reading restoreOnCancel and writing undo logic. The flag carries over between retries of the loop, so an assignment from an earlier round still counts. A test should cover three cases. A partial success followed by cancel should give ALIASES_CHANGED and a refresh. An immediate cancel should still give NO_ALIASES_CHANGED. A full success should keep today's behaviour. The comments about refresh and cancel also need new wording.